The shared pieces the home screen relies on have been reworked: the base fragment's refresh handling, the popup message manager, the account view model's tab state, the avatar-loading helper, and the market activity event. The home fragment still calls the old forms, so the module no longer builds. The home screen should build again and behave as before: pull-to-refresh ends once data is ready, the HOME popup appears once per launch or login change, the periodic share-popup timer runs only on the home tab, and the avatar still loads.

Today the home fragment calls `finishRefresh()` when `readyLiveData` turns true, overrides `loadData()` from its base class, calls `PopupWindowMessageManager.showPopup(context, "HOME")` in two places guarded by `firstLaunch`, reads `accountViewModel.selectedTabIndex` in `startPeriodicRefresh`, loads the avatar through an extension call on `binding.actionbar.account`, and reads `event.stateMap` as non-null. The shared types behind each of these are changing, so every one of those call sites now points at something that no longer exists or has a different shape.

I am keeping each fix to a minimal rename at the call site and not wrapping the old names in local shims. The base fragment now exposes `stopRefresh()`. It probably no longer declares `loadData()` as overridable, so I drop `override` and keep the method as a plain public function, since other code in this fragment still calls it. The popup manager's entry point becomes `show`. The tab index LiveData becomes `tabIndex`. The avatar helper becomes a function that takes the view as its first argument. I leave the surrounding logic untouched: the `firstLaunch` guard, the `selectedTabIndex != 0` early return (null still returns), and the behaviour where the avatar frame is left as is when there is no remote URL.

The one real behaviour point is `stateMap`, which is now nullable. Using `?: return` bails out of the whole event handler, not just the `hasActivity` block. So when the map is null, no markets are refreshed, and any statements later in that handler are skipped too. I need to check the rest of the handler to confirm that nothing after the block has to run in that case. Otherwise I should scope the null check to the market section.

Other callers of the renamed APIs elsewhere in the project probably need the same treatment. I will search for `finishRefresh`, `showPopup`, `selectedTabIndex` and the old avatar extension. Tests should pin down a few things. Refresh should stop when ready becomes true. The HOME popup should appear once across `onResume` and the other entry path. The timer should not start when the tab index is non-zero or null. An activity event with a null state map should not crash and should trigger no market refresh.